The consent button's click handler looks up the confirmation dialog's title, message and button labels with bare numbers 10 to 13. A comment is the only thing tying those numbers to the dialog fragment's text table. If that table's columns are reordered, the confirmation dialog silently shows the wrong strings. The lookup should follow the fragment's own column definitions.

ConsentDialogFragment already names its text-table columns: confirmTitleIndex, confirmMessageIndex, confirmPositiveIndex and confirmNegativeIndex are 10 through 13. They are private, though. So ConsentButtonListener repeats the raw numbers in its calls to owner.textIdAt and relies on a comment to say what they are. The two places can drift apart with no compiler help. I could add a dedicated accessor on the fragment for each confirmation string, but simply widening those four constants is smaller and keeps textIdAt as the single lookup path.

The four confirm constants become package-private statics, leaving the other column indexes private. The listener then refers to ConsentDialogFragment.confirmTitleIndex and the others, and the now-redundant comment goes away. This only compiles if the listener is in the same package, which it probably is since it already calls textIdAt. Values and behaviour stay unchanged, so a test only needs to confirm that the dialog still receives the same four strings for each consent type.